The online Google Maps fragment decides on its own whether location permission is granted before it turns on the my-location layer. It calls ContextCompat.checkSelfPermission directly and compares the result with PackageManager.PERMISSION_GRANTED. The rest of the app is meant to route permission checks through the shared core library helper, so this fragment is inconsistent with it. The fragment should answer "do we have fine or coarse location?" through that shared helper. The visible map behaviour should stay the same.

Today, in the map-ready setup, the fragment sets the marker click listener, the info window adapter and zoom controls. It then enables googleMap.setMyLocationEnabled(true) only if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. After that it disables the my-location button. The check itself is correct, but it ties the fragment to ContextCompat and PackageManager and repeats logic the core library already offers through PermissionHelper in com.fenlara.m2acore.helpers.

I plan to keep the structure exactly as it is, the OR of fine and coarse, and replace each raw comparison with PermissionHelper.hasSelfPermissions(getActivity(), permission). I could pass both permissions in one call, but judging by its name, hasSelfPermissions probably requires all of the permissions passed. That would quietly turn the OR into an AND and break devices that only grant coarse location. Two separate calls keep the current semantics.

Once this is done, the ContextCompat and PackageManager imports become unused and should go, and PermissionHelper needs to be imported. Manifest is still used. I still need to check how hasSelfPermissions behaves below API 23 and when getActivity() is null, since this runs in a callback that may fire after the fragment detaches. A test should confirm three cases: my-location is enabled when only coarse is granted, enabled when only fine is granted, and not enabled when neither is granted. The my-location button should stay disabled in every case.